DimensionUtils in app.model2 mixes unrelated helpers: dp-to-px conversion, clipboard copying and UUID validation. Call sites read awkwardly through that catch-all object. The helpers should read as natural operations on the value or Context they act on. Behaviour must stay the same everywhere.

In this fragment, copyInstallationToken reads the installation token text and hands the context, the label "FbToken" and the token to DimensionUtils.copyToClipboard. The object's name fits dp conversion but not clipboard work or UUID checks, and every caller has to pass the receiver in explicitly. Top-level extensions in app.model2 fix this. Context.copyToClipboard takes the label and text. The Int and Float dpToPx helpers are called on the number. String.isUuid is called on the campaign id. I'm moving these to extensions rather than renaming the object, so each call reads directly off its receiver, with no new home for unrelated code.

Every caller of DimensionUtils has to switch, including the API log copy helpers, the map camera bounds, chip icon sizes, card radius and stroke widths, and the UUID check in the deeplink resolver. Some callers probably relied on overloads returning a float. Those sites now convert the Int result with toFloat(), which needs a look for rounding differences. Tests should confirm that the label and text reach the clipboard unchanged, that the dp values convert as before, and that isUuid matches the old validation.